The swordfish tick-update procedure casts the entity to SwordFishEntity again in every animation branch, right after an instanceof check. This is noisy, and it no longer matches the other entity procedures being tidied. Make it read cleanly without changing which animation plays.

Right now each of the three animation branches repeats the same steps. It checks whether the entity is a SwordFishEntity, then casts it again to call setAnimation with "fastswim", "onground" or "empty". The branch is chosen by a nonzero X velocity first. If that fails, it checks being out of water, and otherwise it falls to the water case. The texture code further down already binds a typed variable through a pattern-matching instanceof. So the casting style is inconsistent within this one procedure. The tuna procedure has the same pattern and is being tidied the same way, along with other cleanups in the lobster, shrimp and bucket code.

I'll switch each check to pattern-matching instanceof with a bound variable. I won't hoist one cast above the branches, because that would change the structure more than needed and would stop matching the tuna procedure. Behaviour must stay identical. The branch order, the X-only velocity test and the animation names all stay as they are, and a non-swordfish entity still gets no call. A test should confirm the same animation for each of the three states.